The image-loading code in the row view holder talks to the image library through opaque names: a loader fetched from an unclear helper, a request builder whose fields are set by single letters, and an unexplained extra field set to zero. No one can tell from reading it what is being loaded, where it goes, or which placeholder is used. I want this code, and the other adapters and fragments that load images the same way, to use the library's public, readable API. Behaviour must not change: the same URL goes into the same view, with a random palette colour as the placeholder.

Right now the view holder fetches a loader of type c2.e_2 via o6.a_2.s(context). It builds an l2.h_2.a_2 request, puts the URL in field c, calls b(imageFilterView), stores a random ColorDrawable in C, sets B to 0, then hands a() to the loader's a(). The "fun ImageView.load" message passed to a_2.f tells me this is Coil's load path. So c is the data, b is the target, C is the placeholder drawable, and a()/a() are build and enqueue. I'll use Coil.imageLoader, ImageRequest.Builder with data, target and placeholder, then build and enqueue. I could have wrapped the opaque calls in helpers instead. That would keep the letter names, which break on any library update, so I'd rather call the public API directly. B = 0 is probably the placeholder resource id that goes with C. The placeholder(Drawable) setter should handle that slot itself, so I'm dropping it. I still want to confirm that in the builder.

ThumbnailAdapter, BugTestAdapter2, SliderAdapter and FavoriteFragment's favourite icon use the same pattern, and they need the same rewrite. FavoriteFragment passes an Integer drawable resource as data, and data() takes Any, so that works. ExecuteChainCoroutine's interceptor signature should move to Interceptor.Chain.proceed. The Random-per-bind behaviour stays as it is, and ColorPalette.colors still must be non-empty. A test should check that binding enqueues a request with the item's getUu() URL, the right target, and a placeholder taken from ColorPalette.colors.